The news panel has several small reliability problems. A request to reload the news list is silently dropped if it arrives while the background reload thread is still busy, so the list can show stale results after a filter change. When the server answers "busy", the hour-glass cursor stays on. The preferences reader is not closed when reading returns early. Re-activating auto-print opens a new output file without closing the earlier one, which leaks file handles. Every reload request should be honoured, the cursor should always be restored, and these streams should always be closed.

The reload engine thread loops forever. On each turn it calls getListWait, which does a bare wait() on the panel's monitor, then reloads. getListNotify just calls notify(). Object.notify only wakes a thread that is already waiting, so a notify sent while the engine is reloading is lost. The comment in the run method even says so. That is the cause of stale lists after quick filter changes.

I plan to add a boolean, listNotified, that is guarded by the same monitor. getListNotify sets it before it notifies. getListWait waits in a loop while the flag is false and then clears it. This keeps the existing synchronized methods and handles spurious wakeups as well. I considered a counter, but several requests made during one reload only need one more reload, because the reload always uses the current filter, so a flag is enough. The flag is cleared after the try block, so an InterruptedException also lets the thread go on, just as it does now. I also need to update the comments on getListNotify and in run so they describe the new behaviour.

The other fixes are separate. On the server-busy early return I call mc.setSaveCursor(false) before returning, so the hour-glass goes away. The normal path probably already does this, which I still need to check. For the preferences reader I move the close into a finally block with its own catch, so every exit path closes it, the early return included. I still need to confirm that preferReader cannot be null at that point. For auto-print I open the new FileOutputStream first and only then close the old mna.autoPrintStream and assign the new one. If the open fails, the earlier stream stays usable.

A test should call getListNotify while the engine is outside getListWait and check that the next getListWait returns at once. It should also check that a second call to getListWait then blocks again. A second test should check that repeated auto-print activation leaves only one stream open.